The statistics screens name the integer they are keyed on inconsistently, and mostly wrongly. StatisticViewModel calls it statisticType, ChartViewModel calls it type, CreateCategoryViewModel calls it parentId, and one factory calls it a "month value". In every case the value is the id of a budget. A local variable named id actually holds the month start day. These names mislead anyone reading or wiring the code. The value should be named budgetId everywhere it flows, and the docs should say it identifies a budget. Behaviour should not change.

In StatisticViewModel the constructor integer is statisticType. It is passed unchanged to interactor.getCategories, to interactor.getMonthSummaries, and to FilterActivity.start and StatisticActivity.start. The class comment describes it as a statistic type, but in every place it is used it works as the id of the budget whose categories and month totals are loaded.

There is a second naming problem inside the totals source. A local val id holds prefs.monthStart + 1 and is passed as the second argument to getMonthSummaries. Next to a real id parameter this reads as if two ids were being passed. It is really the month start day, so I'll call it startDay. I'm renaming only. Argument order, the checked-category filtering, the delayError flag on observeOn, and the prefs.monthStart == 0 flag all stay as they are.

The same value is misnamed in other places, so the renames have to move together. ChartViewModel's type goes into getCategories, getLocalOperations, getOperations and CategoryOperationsActivity.start. CreateCategoryViewModel's parentId goes into createCategory. The factories also change: StatisticViewModelFactory currently calls its providers dbProvider and monthProvider/monthValueProvider, and CreateCategoryViewModelFactory's provider is parentIdProvider. I'll name those providers interactorProvider and budgetIdProvider.

Constructor parameter positions must not move. The factory comment notes that argument order has to match the StatisticViewModel constructor. A null Integer still fails on unboxing exactly as before.

I'm renaming rather than introducing a wrapper type. A wrapper would ripple into interactors, activities and DI bindings for what is only a naming fix.

The interactor and activity signatures probably still use the old names and need a look. Any existing test should pass unchanged. A useful test checks that the value given to the constructor reaches getCategories, getMonthSummaries and the activity starters, and that monthStart + 1 arrives as the second argument of getMonthSummaries.